The break screen opens the brokers list (တင်ကွက်များ), but the list has no screen of its own that can be launched. It only exists as a composable. Opening it from the break screen, and coming back to reload totals, needs a standalone activity that shows the broker list with the app's theme. That activity must also load the brokers saved on the device, so the list is not empty.

This file already holds `BrokerListScreen` and `BrokerRowCard`. `BrokerRowCard` starts other screens through `Intent`s. Nothing here hosts the list as an activity, so the break screen has nothing to start. The sibling screens follow one pattern: a small `ComponentActivity` whose `onCreate` calls `AppState.setAppContext(applicationContext)`, then `setContent` with `MaterialTheme` and `Surface`. `OverviewActivity`, `BrokerPageActivity` and `BetDetailsActivity` all do this. I'll follow the same pattern in a `BrokerListActivity` placed beside the composable it hosts, rather than inventing a different host or putting the list inside the overview screen. `BrokerStore` reads its data from the preferences of the application context. Without setting the app context before composing, the list would probably fail or come up empty, so that call has to come first. This screen needs no extras and no `ShiftRepositoryHolder`, unlike the broker page.

The activity still has to be declared in the manifest, and the break screen has to launch it. I need to check both. `OverviewActivity` reloads on `onRestart`, which should cover returning from here. A Robolectric test should start the activity after adding a broker through `BrokerStore`. It should check that the broker's name appears, and that tapping the row fires the intent to the broker page with the right `brokerName`.